In the drive-mode dialer, a contact whose photo URI exists but cannot be read shows whatever the button held before, which can be a blank or stale image. Such a contact should show its name, as a contact without a photo does. The screen's database adapter should also be released when the activity is destroyed.

When building each contact button, the code checks cIinfo.item_data1. If it is set, the code loads the bitmap through MediaStore.Images.Media.getBitmap, then shows the rounded image and hides the name. The catch for IOException is empty, so a failed read leaves img and txt in their earlier visibility. That state can be image visible and name hidden, which gives an empty or stale tile. The fix is for the catch block to do the same as the null-photo branch: hide img and show txt. I considered moving the visibility updates out of the try block, but that would reorder the success path for no benefit. Explicit setVisibility calls in the catch match the else branch and are easy to check. The comment should also describe the new behaviour.

onDestroy calls super.onDestroy() but never closes m_DBAdapter. That probably leaves the database open after the activity is destroyed, so I close it there. DriveModeActivity needs the same two fixes in both of its photo-loading spots, and ContactsArrayAdapter should fall back to its placeholder on IOException. A test should point a contact at an unreadable photo URI on a button that previously showed an image, and check that the name is visible and the image is gone.